On a device's history tab, pulling up on the readings table after choosing a range does nothing useful. The older readings never appear, and the load-more spinner does not stop, so a second pull-up never starts. The pages fetched this way also don't match the first page's size or the selected identity tab. On top of that, after a pull-up, tapping a range button again may not show the newest readings. Pull-up should append the next page of the current tab's readings, a later pull-up should keep going, and a range button should always bring back the first page.

In ChatFragment, the load-more request asks for a page size of 20 while the first-page fetch asks for 10. It also never sets the identity list, so it is not limited to the selected tab. Its callback is empty: nothing is added to historyMonitoryList, the adapter is never told, and easyRefreshLayout.loadMoreComplete() is never called, so the spinner keeps running. Separately, the first-page fetch passes pageNum as it is. Load-more increments pageNum with ++pageNum, so after any pull-up, clicking a range button would probably request a later page instead of the first.

The fix belongs in the fragment. Load-more should use the same page size of 10 and the same selectIdentity list as the first page. Its callback should call loadMoreComplete() first, so the spinner stops even on a failed response. On a non-200 code it should show the message with PotToast and stop. Otherwise it appends the data and notifies the adapter. The first-page fetch should set pageNum to 1 itself, whichever control starts it. I could reset the counter in each button handler instead, but there are several callers, and tying the reset to the fetch means no caller can forget it.

The test has to reach a third page, so I seed 15 extra 环境温度 (2010) readings for device 1 into the server state, spread two or more days back. I remove them in a finally block so other tests keep their data. The history helper currently caps results at 10, so I add an overload that takes a maximum and keep the old signature delegating with 10. That lets me compute the expected first two pages and the full list from the same sorting logic.

The test should pin down the whole flow. It opens the tab, clicks rtvRight and waits for the first page. The first pull-up must show exactly the newest 20 values. A second pull-up must work, which only happens once the spinner has stopped, and it must show all 23 values. It then checks that every label is the 2010 model's name, which confirms the identity filter on load-more. Finally it clicks rtvRight again and expects just the first page of 10, which confirms the page counter was reset.